The monitors route parses the from_ts and to_ts query values through an unclear helper, y_2.s. The same helper is used the same way in several other classes. Readers can't tell what it does, so the time-bound parsing is hard to review. These calls should go through Kotlin's standard string utilities instead, and the behaviour should stay the same.

In MonitorsRoute, when fromTs or toTs is non-null, the code passes it to y_2.s and stores the result in a Number. A null result means the bound is treated as absent, as the comments say. The name y_2.s explains nothing. Other call sites use y_2.s the same way to parse ids and epoch timestamps: a null return rejects or skips. That usage shows it is Long-or-null parsing, which is StringsKt.toLongOrNull. I will swap the import for kotlin.text.StringsKt, call toLongOrNull directly, and update the comments to name it.

I am not writing a wrapper or using Long.parseLong with a catch. The standard function keeps the null-on-failure contract without adding exceptions. The same swap has to happen wherever Mv.y_2 is imported, and other y_2 methods map to startsWith, replace and concatToString. Tests should pin down the edge cases: non-numeric, empty and overflowing strings give an absent bound, and valid epoch values still produce an Instant.